In the wash-friends message list, scrolling shows stale content in recycled rows. An entry with no avatar keeps the avatar of whatever row used that view before. A deleted-comment or text entry can still show the like icon background left from a like entry. Each row should show only its own data.

Right now `initData` loads the avatar only when `entity.getAvatar()` is non-empty. When it is empty, nothing touches `fans.avatarImg`, so a recycled holder keeps the previous image. I'll add an else branch that sets `R.drawable.avatar_boys_default`. The content view has the same kind of leak. According to the comment, type 1 (a like) shows an icon background, but neither the type 0 branch nor the text branch resets that background. A recycled view that last showed a like keeps the icon behind "该评论已被删除" or the comment text.

I could reset the background in every non-like branch, but one `setBackgroundResource(0)` before the type check is simpler. It also covers any future branch. The like branch then sets its icon again as before. I'll update the stale comment to match.

A test should bind a like item and then a deleted or text item to the same holder and assert the background is cleared. It should also bind an entry with an empty avatar after one with an avatar and assert the default drawable shows.